The boost library's app and size types are not unified. The CPU app list, the memory repository, the clean-up screen and the junk notification each use their own running-app model (AppProcessInfo, BoostedApp, RunningApp) and their own size formatter. Some import paths no longer match the library's layout. The memory mapper also stores an app's memory size through setLock. The app should build against the single running-app model and the single size formatter the library now provides. Each row should keep showing its app name and its formatted memory size.

CpuAppItemDelegate is an ItemViewDelegate over AppProcessInfo. It handles every row except position 0. In convert it sets the title text from getLabel and the size text from FormatUtils.formatSize(getSize()), then loads the icon through IconCache by package name. The library now has one model, RunningAppInfo, with getAppName and getMemorySize, and one formatter, SizeFormatter.format. The old types are no longer the common currency, so this delegate would not fit the adapter once the adapter switches.

The change is mostly mechanical. I switch the generic parameter, the isForViewType and convert signatures and the imports, then read getAppName and getMemorySize and pass the size to SizeFormatter.format. I could keep a small shim that converts RunningAppInfo back into AppProcessInfo. That would leave two models and two formatters alive, though, which is the confusion this work removes.

The type has to agree across everything that shares the list. CpuTitleItemDelegate and CpuListAdapter's MultiItemTypeAdapter must both use RunningAppInfo. MemoryRepositoryImpl's scanner callbacks and observeBoostApps change as well. Its toSecurity mapper should call setSize instead of writing memory size through setLock, and any reader of the old lock value probably needs a look. CleanUpActivity and JunkSizeNotification move to the new imports too. The position split stays as it is: the title delegate takes position == 0, and this one takes position != 0.

A test should build a short list and check that row 0 renders the title. Every later row should show getAppName and SizeFormatter.format(getMemorySize()).